Activities and the call service inject a file store, but the app has no concrete one. The app's media file manager, which already keeps track of the media files it writes, should also serve as that file store so there is one real object to provide.

Today LocalMediaFileManager implements only MediaFileManager. It records the paths of the media files it saves in shared preferences, so it can delete them later, even after a restart. Activities and the call service declare a FileStorage dependency, yet nothing in the app implements it. That is why the Robolectric tests for LearnMoreActivity and AddColleaguesActivity fill fileStorage with an empty anonymous object. FileStorage has no members, so making LocalMediaFileManager implement it takes only the import and the extra supertype. No new method bodies are needed, and the constructor, with its context and ioDispatcher, stays the same.

I prefer this to a separate stub class. The manager already owns the app's file handling, and a single instance avoids two objects that disagree about which files exist. I'm updating the class doc to say the same class is also the app's file store. Binding it in AppComponent, so that fileStorage resolves to this instance, still needs a look. The tests that build fileStorage by hand could then take it from the graph, and a test could check that the provided FileStorage is the LocalMediaFileManager.